Precondition checks are split across two helper classes, with `Assertions` used in places like the playback queue, renderers, DRM sessions and extractors. Every state, argument and null check should go through the single `Preconditions2` helper instead, so failures behave consistently and only one helper needs maintaining.

Right now `PlaybackQueue` guards two operations with `Assertions.checkState`. `advanceReadingPeriod` requires a reading holder that has a next holder. `removeAfter` requires a non-null holder. Many other classes lean on the same `Assertions` methods: `checkState`, `checkArgument` and `checkNotNull`. Examples are `BaseRenderer`'s state transitions, `PlayerMessage.send`, `SampleTable`, `TrackGroup` and `WavHeaderReader`. The aim is for all of these to call `Preconditions2`, which exposes the same three method names. That makes the swap a one-for-one rename at each call site, with the conditions left exactly as they are.

I keep every boolean expression untouched. That way the guarded behaviour is only as different as the two helpers are. I still need to check whether `Preconditions2` throws the same exception types as `Assertions` (probably `IllegalStateException` and `IllegalArgumentException`). I also need to check whether `Assertions` can be compiled out, since that would turn a no-op into a real throw. Imports have to be updated in each touched file, including the ones not listed here. A test should confirm that `advanceReadingPeriod` with no next holder, and `removeAfter(null)`, still throw the expected exception.